The task detail view no longer builds against the current SDK and the Firebase Realtime Database client. It still imports the card data accessor from a package that has moved. Its database code calls short, unclear method names that the client does not expose. The confirmation dialog and typeface helpers it uses have been renamed. The goal is for the screen to compile again and behave as before: the completion dialog shows the correct title and message, custom upload header labels load once, and the closed flag follows the status in the database.

Right now TaskDetailViewNew fails to build in several places. It imports CardDataAccessor from datautils. In loadHeaders it calls q(true), d(listener) and w(this) on the headers reference and reads snapshots through h(). The status reference uses d(...) and h() the same way. The confirmation prompt calls AlertDialogHelper.showTitleMessageDialog, and the title font comes from TypefaceProvider.getTypeface. The meaning of the one-letter calls is unclear from their names. From the way they are used, they must be keep-synced, add a value listener, remove the listener, and read the snapshot value. So I will switch them to keepSynced, addValueEventListener, removeEventListener and DataSnapshot.value. This keeps the existing behaviour and only fixes the names.

The dialog needs the most care. showTitleMessageDialogForm takes the button labels before the title and message. All four are plain Int resource IDs, so if I pass them in the old order it still compiles and just shows the wrong text. I need to read the helper's signature and confirm that the ok and cancel ids come right after the context, followed by complete_task_title and complete_task_message, and then the two booleans and the callback. The new StringIds entries for complete_task_title and complete_task_message are what make those references resolve. For the font, I need to check that getRegular returns the same face that getTypeface used to return. Otherwise the title's look changes without anyone noticing.

Some edge cases stay as they are. The headers listener removes itself on its first callback. Only an ArrayList value replaces the default labels, and the cast to ArrayList<String> is still unchecked, so a list with non-string items would fail later, inside setCustomLabel. The status listener is never removed, and a missing or non-string status leaves taskClosed unchanged. The carddata import has to match the new package of CardDataAccessor. Other callers of the old package and of the old dialog and typeface names probably need the same updates and are worth a search.

A test should open the complete confirmation and check that its title and message are the task strings, not OK and Cancel. It should feed a list snapshot to the headers listener and check that the labels change and the listener detaches. It should also push a string status and check that taskClosed updates, while a non-string status leaves taskClosed as it was.